In the lottery history statistics list (LishiHaomaTongjiHolder), when the selected index has no data for a row, its ten number cells keep whatever text they showed before. Recycled rows then display stale numbers from another row or selection. Cells without data should appear empty instead.

The bind method fills the ten AppCompatTextView cells in textViews only when fragment.selectedIndex is less than this.data.tongji.size(). It then loops over line_count for that index. Otherwise nothing is written, and the existing comment says the cells "keep their previous text". Because this is a recycled BinderViewHolder, that previous text belongs to whatever item or selection the holder last showed. The result is stale numbers. The same thing probably happens when line_count has fewer entries than there are cells: the unfilled cells keep old values.

The simplest fix is to clear every cell to an empty string before the conditional fill. That covers the out-of-range case and any partially filled row. It is better than adding an else branch, which would only handle the first case. I'll update the comment to say the cells stay empty. A test should bind a holder with data, then rebind it with a selectedIndex at or past the end of tongji, and check that all cells show empty text.